Drill-down in the report screen misbehaves when more than one kind of report is used. Saved query levels for breadcrumb navigation are stored per phone only, so one report type can overwrite another's levels. Going back then restores the wrong conditions. Opening an order detail from a report row also fails for order type codes above 9, because only the exact codes 1, 2 and so on are recognised. Each report type should keep its own levels, and detail opening should work for those codes.

At each drill level, ReportFragment saves the current searchBean as JSON under a key made of phone plus "params" plus the level index. Tapping a breadcrumb at some position blanks every later level and restores the one at that position. Report types share the fragment, so they also share those keys. If two report types are used, the levels of one replace the levels of the other, and going back can restore a searchBean with the wrong title, grouping or order type. The fragment already has an ordertype field, so I add it to the key, with an underscore before the level index so that, for example, type 1 level 12 and type 11 level 2 get different keys. The save, the blanking and the read in the breadcrumb handler must use the same format. Old entries under the previous key format are simply ignored. I should still check whether any other place in the project reads these keys.

The row-click handler compares searchBean.getOrdertype() with 1, 2 and so on to pick the detail activity and the permission. Some report order types probably carry extra information in the tens digit, so I compare ordertype modulo 10 and keep the existing branches. A test should cover two report types whose levels stay separate after going back, and opening a detail from a report with a two-digit order type.